In the app start screen, the local flag that decides whether to show the new-user guide is named isFirstEnter, as if it were a stored first-launch value. It really comes from a guide resource flag. Rename it to match its meaning so readers don't misread the startup flow. Behaviour must stay exactly as it is.

Right now launchNextPage stores the result of isGuideEnabled() in a local called isFirstEnter. It shows GuideActivity and finishes only when that value and isZh are both true. The comment already has to explain that the flag comes from the guide resource, not the stored first-launch value, which tells me the name is misleading. I'll rename the local to guideEnabled and update the comment to match. isGuideEnabled also keeps its result in a temporary resBoolean before returning it, so I'll return BaseApp.getResBoolean(R.bool.module_ability_guide) directly.

This is a rename plus one inlined temporary, with no change in logic. The condition is still the same AND with isZh, and the GuideActivity branch stays as it is. I'm not touching the stored first-launch preference or how it's handled. The same kind of naming cleanup is happening in other activities too. A test only needs to confirm that the guide still opens when the resource flag is true in a Chinese locale and is skipped otherwise.